When the PDF viewer screen for a FeiNong issue is closed while it is still loading, the background work goes on running. The metadata request and the PDF download both keep going after the activity is destroyed. A download that finishes late can leave a PDF on disk even though the screen already tried to delete it. Leaving the screen should stop any loading still in progress and should not leave a stray downloaded file behind.

Right now the flow is chained. If a user ID exists, the activity starts `new Asy().execute()`. Its onPostExecute reads `feiNong.getApp_furl()` and, when the URL is non-empty, starts `new MyAsy().execute()`, which calls `HttpDownload.download` into `filePath + fileTitle + ".pdf"`. Neither task is kept in a field, so onDestroy can't reach them. It only calls `delFile` on that path. If the download is still writing when onDestroy runs, the delete happens first and the file turns up later, and onPostExecute then runs against a dead activity.

I'll store both tasks in fields (`asy`, `myAsy`) and call `cancel(true)` on each non-null one in onDestroy, next to the existing delete. Since the second task is only created inside the first task's onPostExecute, it may still be null at destroy time, so both null checks are needed. Cancelling with interrupt may not stop `HttpDownload.download` mid-stream, because that depends on how it handles interruption, which still needs a look. So in MyAsy I'll override `onCancelled(String)` to delete the returned path when it is non-empty. That covers a download that completes after cancellation. A test should destroy the activity during each phase and check that no PDF remains and no post-execute UI work runs.